The upload task's run method, and similar HTTP code elsewhere, declares locals like request and call on one line and assigns them on a later line. It also wraps a Gson result in redundant parentheses. This split-declaration style is noisy and makes the code harder to read. We want these cleaned up so each local is initialized where it is declared. No behaviour should change.

In OneShotUploadTask.run, `Request request;` sits above the builder setup and is only assigned after the builder is configured. `Call call;` is immediately followed by `call = okHttpClient.newCall(request);`. Neither variable is reassigned or read before its first assignment, so folding each declaration into its initializer is purely cosmetic. Inside the response callback, `(gson.fromJson(bodyResponse, ResourceStatus.class)).getResourceId()` has an extra pair of parentheses around the call. Dropping them changes nothing about evaluation order or null handling. A null from fromJson would still throw at getResourceId, inside the same try block.

I'll leave the `Request.Builder requestBuilder;` split alone for now, to keep the change narrow. The same pattern appears in WebResourceManager, ChunkUploadTask, UploadInitiateTask and PushCallbackClient's getPNRequestObject, and a redundant-paren wrap appears in ImageSearchFragment, so I'll tidy those together for consistency. No new test is needed since semantics don't change. Existing upload tests should still see the same request URL, PUT body, headers, and the same progressCompleted arguments.